The chat picker screen and its single-chat fragment listen for selection changes through two different interfaces that share the unclear name BucketIdHolder, with different callback and field names. The activity's done-button count and the fragment's selected bar should follow one clearly named selection event, so both screens observe the same updates.

Today SelectChatActivity builds a callback.BucketIdHolder whose onChanged(ChatPosition?) reads selectedCount and registers it with UserDataEvent.register. The fragment, by contrast, implements nf.BucketIdHolder with onEvent(SelectChangeEvent?), reads bucketId and height, and registers with setListener. Two listener types and two registration calls for one concept is confusing, and they probably do not get the same posts. I'll move both onto a single listener type in app.listener. It takes a ChatPosition exposing chatId and count, and the activity passes count to updateDoneButtonCount. Kotlin cannot reach the nested Companion of UserDataEvent, because the static field has the same name. So registration goes through a static observe that hands off to Companion, rather than adding yet another per-class entry point.

Behaviour should otherwise stay the same. A null position is still ignored, so the button keeps its previous count and state. The early return still stops a second registration if initData runs again. Post sites elsewhere probably need to send ChatPosition, and the old interfaces may become unused, which still needs a look. A test should check that a posted position updates the done count, that null leaves it unchanged, and that repeated init registers only once.